The tab selection listener is declared against types with unclear names instead of the Material tab library's own listener and tab types. That makes it hard to read and hard to register on a real TabLayout. It should implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in its callbacks, with the same behaviour as today.

Today TabSelectedListener implements f.c.a.c.z.e_2.d_2, and its three callbacks take f.c.a.c.z.e_2.g_2. On selection, onTabSelected reads the tab's tag from tab.a. Only a String tag becomes the key passed to tabSelectedCallback. onTabUnselected and onTabReselected do nothing. The logic is fine. The problem is the unclear type names, which hide what the class plugs into. I will retype the class and its parameters as com.google.android.material.tabs.TabLayout.OnTabSelectedListener and TabLayout.Tab. I will write them fully qualified rather than adding imports, to match how the neighbouring files are being updated.

The same renaming has to happen in several other places. TabSelectionListener, TabDataBinder's tabLayout field, PageChangeListener's ViewPager2.OnPageChangeCallback base, and ViewPagerFinder all need it, as do the Kotlin intrinsics calls. Otherwise the types won't line up when listeners are registered. One thing still needs a look: the body still reads tab.a, so I have to check that this field exists on TabLayout.Tab and holds the tag. The String-only check must stay as it is. A test should cover three cases. A tab with a String tag should fire the callback with that key and its position. A tab with a non-String tag should behave as it does now. Unselect and reselect should never fire the callback.